Attachment handling for vehicles (getting an upload token that reports the storage left, and removing every stored attachment of a vehicle) cannot be wired into the app's dependency component. Fill data, the date picker relays and the input-dialog repository cannot be wired either. The screens that need these dependencies therefore cannot be built, and they should be able to get them the same way as everything else.

ComponentFields is an abstract class holding public Provider fields. The fields are grouped under "part N" comments, and the component reaches every dependency through them. Right now it has no provider for the upload-token source, the attachment endpoint, the fill collection, the date-picker relays or the input repository, so consumers cannot be given them. I follow the pattern already there and add one Provider field per dependency. The two UI-side ones go in part 0. The upload token, attachment endpoint and fill collection go under a new "part 13" comment, which sits right after the part 9 marker. The order of the part markers in this class is unclear, so I leave it alone. I keep the long and short package names as the existing fields use them.

Declaring the fields only reserves the slots. Whatever assigns the providers, probably the module or component setup, still needs a look so that none stays null at runtime. The endpoint itself comes from the Retrofit client like the other APIs. For tests, I want to check that the upload-token fetch passes the vehicle id and file id to the admin endpoint exactly once, and that it returns the storage-left value it receives. Rx schedulers should be trampolined so that blockingGet runs synchronously.